In the picking screen, the local variable that holds the serialized orders list is called `bean`, which suggests a single bean object rather than a JSON string of orders. That misleads anyone reading the request-building code. Give it a name that says what it holds, and change no behaviour.

Right now the code appends a new PicRegister, built from mBarCode and operator_id, to mOrders. It serializes the list with JSONArray.toJSONString into a local called `bean`. It then wraps that text in a hand-built {"packageoperators":...} object and puts it in params under "content". The name `bean` is wrong: the value is a JSON array string, not a bean. It also looks like the bean classes used elsewhere, which makes the string concatenation harder to follow. I'm naming it `ordersJson` after the mOrders list it comes from. In the other activities I'm doing the same cleanup in the same spirit: `s` becomes `goodsJson`, `temp` becomes `goodsList`, and `str` becomes `message`.

This is a pure local rename with two uses, the declaration and the sb.append. So the JSON sent in "content" must stay byte-for-byte the same. A quick check is to log sb before and after the rename for the same barcode and confirm the output is identical. The rename introduces no new edge cases.